The transfer note menu categories still look up their category ids and non-selected icons through the app.ui.strings IdResources and DrawableResources wrapper classes. Related transfer screens are moving onto the app's generated R class. This file should do the same, so that it resolves the same ids and drawables as the rest of the module and no longer relies on those wrappers.

Right now initMenuCategories builds three MenuCategory entries: transfer note info, list and actions. Each takes its id from IdResources and its non-selected icon from DrawableResources, with 0 for the selected icon and null as the last argument. The activities using these menus are switching layouts, view ids and colors to com.obtevia.xilnex.minventory.R, and the transfer check menu categories are switching the same way. Keeping this file on the wrapper classes would leave two lookup paths for the same resources. So I replace the IdResources and DrawableResources imports with R and point each id at R.id and each icon at R.drawable, keeping the resource names.

Labels stay on StringResources, since the sibling files also keep their string wrappers and only non-string resources move. The order, the 0 and the null stay the same, so nothing else in the file changes. I still need to confirm that R.id.transferNote_menuCategory_transferNoteInfo, _list and _actions exist as declared ids in the module's resources. If they don't, this won't compile. A quick check should confirm that the categories keep the same three entries in the same order, with ids matching the menu items the activity looks up.